The login tests only prove that the happy paths work. No test shows that the login flow turns away bad input, and without one a regression could slip through and let people in. We need coverage for the refusals. A phone number in the wrong format must get no SMS code. A wrong SMS code must register nobody. Nobody logs in without first agreeing to the terms, even with the right password. A wrong password is refused. A first password typed differently in its two fields is not accepted, and the stored password stays as it was.

The existing tests drive LoginActivity against the test server and check that good credentials get through. Nothing checks the negative side. I want one test that walks each rule in turn on a single LoginActivity. A short number like "1390000" with the agreement ticked must leave codesTo("1390000") empty after idling. A valid new number gets a real code from smsCodeFor, and I submit a different six digits. I pick "111111" when the real code happens to be "000000", otherwise "000000", so the guess can never match by chance. The server refuses it with a dialog. I dismiss it through its tv_sure button and assert that the activity is still alive and that no users row exists for that phone.

Next comes password login with the agreement toggled back off. Clicking iv_agree again flips it, since I ticked it earlier. With the seeded account and "dw123456", the activity must not finish. Then I tick it again and enter "wrong123", and it still must not finish. Order matters here because iv_agree is a toggle, so I track its state through the sequence rather than resetting it. After each action I use TestServer.idleUntil(() -> false) to let pending work settle. That probably runs until some bound rather than waiting on a condition.

Last, SetFirstPwdActivity gets "abc123" and "abc124" in its two fields. After tv_sure the activity must stay open, and the seeded user's stored password must still be "dw123456". That checks the server state, not just the UI. Some earlier code in this class already writes "dw123456" back onto the user, so the check assumes that baseline. The test only observes outcomes: an activity not finishing, and server rows absent or unchanged. Checking toast text would tie it to wording, so I leave that out.